The contact settings UI controller gives the app no way to tell the native side that the settings screen is going away. Native state tied to that screen may outlive it. A teardown notification is needed that the app calls when the screen is destroyed.

Today IContactSettingUiController has abstract methods such as getDefaultSavingLocation. Each is forwarded by the private CppProxy through a native_ method that takes nativeRef. The proxy has its own destroyed flag, and its _djinni_private_destroy only releases the native reference. That release happens at finalization or explicit disposal, not when the screen closes, so there is no lifecycle hook. IExternalCalendarSettingUiController already exposes onDestroy. The consistent fix is to add the same abstract void onDestroy(). CppProxy forwards it to native_onDestroy(nativeRef), the same way the other methods do. Relying on the proxy's destroy path instead would mix up reference lifetime with UI lifetime.

These Java bindings are probably generated from an interface definition. That definition, the C++ controller that implements onDestroy, and the JNI glue all need updating together, or the native method will fail to link at runtime. Android callers should invoke it from their own destroy callback. A test should check that the call reaches the native implementation exactly once. The C++ side should also tolerate onDestroy being followed by further calls before the proxy is collected.